The search and recommendation delegates disagree on what their per-row binding hook is called. Some use bindViewHolder and some onBindViewHolder, and several still use isForItem. The recommend-keyword delegate should bind through the same hook as all the others, so its rows keep rendering their tags.

RecommendDelegate overrides bindViewHolder(items, position, viewHolder, payloads). That method casts the row to KeywordHintItem and the holder to RecommendViewHolder, then hands the word list to the tag adapter. The delegate base classes are being brought onto one set of hook names: onBindViewHolder2 for binding and isForViewType for type matching. Once that happens, the old name either fails to compile because of @Override, or silently stops being called. I rename the override to onBindViewHolder2 and keep the signature, body and payload handling as they are. I do not reuse plain onBindViewHolder. The base adapter probably already uses that name for its own dispatch, and TitleDelegate and LiveItemAdapter are moving off it too, but I still need to check the base class.

The other delegates get the same rename, including the empty ClearHistoryDelegate and BottomButtonAdapter. LabelAdapter, TrainingAdapter and EmptyResultAdapter also need isForItem renamed to isForViewType. EmptyResultAdapter has a comment that still says bindViewHolder, so it probably needs updating. A test should bind a keyword-hint row through the delegate manager and check that the new hook runs and the tags get set. A stale override would compile only without @Override, and then it would simply never be called.